Every web page screen in the app decides on its own where a tapped link goes: the app's own pages stay in the page view, and any other link opens in an outside app. The VIP protocol screen has its own private copy of this rule, and the other screens' copies have drifted. Some compare only the host, one compares the scheme case-sensitively, and one fails on a null link. Links should be handled the same way on every such screen, and a link that no app can open should be logged the same way.

In VipProtocolActivity, the ProtocolWebViewClient calls a private isAppPage. That method parses ApiClient.currentUrl and the target, and it accepts the target only if the scheme and host match with case ignored and the ports are equal. A missing port counts as -1, so an explicit default port does not match an omitted one. There is no null guard on the url. Anything else goes to openExternally, which fires an ACTION_VIEW intent and only prints the stack trace on ActivityNotFoundException. VipExclusiveActivity has a near-identical copy. The cart gift page compares the scheme with TextUtils.equals, which is case-sensitive. The benefits page compares only the host. The payment page logs through DebugLog instead. These are the same policy in several versions, and they keep diverging.

I could align each private copy by hand, but the drift is exactly what already went wrong. I would rather have one static isAppPage and one openOutside in the Utils package, with openOutside taking a Context. The check keeps the strict scheme, host and port comparison, returns false for a null url, and logs an unopenable link with DebugLog.logFirst. Here the two private methods go away, the calls switch to the shared ones with VipProtocolActivity.this, and the Intent, ActivityNotFoundException and Uri imports are dropped. The ApiClient import stays; whether anything else in the class still uses it needs a look. If ApiClient.currentUrl itself is null, Uri.parse probably throws, and I should check that too.

A test should cover the shared check. A null url returns false. A mixed-case scheme or host is accepted. A different port, or an explicit port against a base without one, is rejected, and so is a different host. openOutside must swallow ActivityNotFoundException rather than crash.